Code that drives the pull-to-refresh list widget UltimateRecyclerView is very hard to read. Rank lists, search results and the love-group and management rank screens all call it through one- or two-letter names such as Y, r, N, n0, H, F, U, w and T, and pass constants called e2 and i2. Nobody can tell from a call site whether it starts a refresh, stops one, checks a state or sets up the empty view. I want these calls to say what they do, in every screen that uses the widget, with no change in behaviour.

In this fragment the list is set up by calling Y with the empty_view layout and the constants e2 and i2, then setDefaultOnRefreshListener, then r(). Every request callback ends with n0() after the adapter is filled. onRefresh checks F() and H() before calling U(0) and setRefreshing(true). The visibility path and update() check H(), and in update() also w(), before calling N(). From how they are used I read these as follows: H is "is refreshing", F is "is loading more", N starts a refresh, n0 stops it, U scrolls to a position, r turns off load-more, w asks whether the empty view is showing, and Y sets the empty view with two policy constants. The other screens use the same calls in the same roles, so the meaning holds across the codebase.

The problem is readability. Reviewing update() means holding a private decoder table in my head, and that is how a wrong-way boolean slips through. The widget's public surface should state its intent: setEmptyView, EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, disableLoadMore, startRefresh, stopRefresh, isRefreshing, isLoadingMore, scrollToItem, isEmptyViewShowing, plus refreshLayout for T and addItemDecoration for k.

One option is to add readable aliases next to the short names. I'd rather rename outright and update every caller, across this fragment and the gift-rank, search-result, love-group and management screens, along with any other users that turn up. Keeping both names would let new code mix them and keep the confusion alive. Probably the declarations in UltimateRecyclerView itself get renamed in the same step, and that class needs a look to confirm each mapping matches what the method really does before I rely on my reading. This is most important for w versus a method that merely returns the empty view.

This has to be a pure rename. The conditions stay exactly as they are. In update() the mixed && and || without extra grouping keep their current precedence, the 600000L freshness threshold stays, and so does the gift list's 43200000L check. onRefresh still returns early when loading more or already refreshing, and still scrolls to item 0 first. Kotlin callers keep their safe calls, such as mUltimateRecyclerView?.stopRefresh(), so a callback that arrives after the view is gone is still skipped.

There are edge cases to check. SearchNewResultView extends UltimateRecyclerView and calls these methods without a receiver, so none of the new names may clash with a method the subclass already declares, or the call would quietly bind to the wrong one. The same check applies to addItemDecoration, which RecyclerView-like classes often already have with a different signature, and to any name that Kotlin callers might now reach as a property instead of a method. Every subclass and caller in the project needs a search, not just the screens I have open.

Testing should mostly fix the unchanged behaviour in place. The project must compile with no leftover short-name calls. On a rank list, pulling to refresh while a refresh is already running should not send a second request. A fresh tab with no data should start a refresh once. Data arriving from the network, or from the cache fallback, should hide the spinner. The empty view should appear, with its policies, when the result list is empty. For the search view, refreshing with no search type set should still just stop the spinner after the delay.